Some screens call setArguments on a fragment with their own data after it has been created. When they do, BaseFragment's getfId and getTitle return null, because the id and title given at creation are lost. Fragments should keep reporting the id and title they were created with, even after their arguments are replaced.

Right now newInstance puts F_ID and TITLE into a Bundle and sets it as the arguments. getfId and getTitle then read those two keys back out of getArguments(). A screen that swaps in its own Bundle wipes both keys, so the getters return null, or whatever that Bundle happens to hold. I could make those screens merge their data into the existing Bundle. That spreads the fix across every caller, though, and any new caller can break it again. Instead I'll keep fId and title as fields on BaseFragment and set them in newInstance next to the Bundle.

Each getter returns its field when that field is non-null. Otherwise it falls back to the arguments, and to null when there are none. The fallback covers fragments that were built without newInstance. Fields do not survive the system recreating the fragment. In that case the getters read the arguments, which may be the replaced Bundle, so that path probably needs a look. A test should create a fragment through newInstance, call setArguments with an unrelated Bundle, and check that getfId and getTitle still return the original values.